Sort directions for GenericSortField are passed as bare integers (0 for ascending, 1 for descending) all over the client code. A reader can't tell what a 0 or 1 means without checking comments or the comparator. Each call site should state its direction by name, with sorting behaviour unchanged.

In ConnectionPropertiesListDialog, the table's initial sort is GenericSortField(ConnectionInfoComparator.SORT_ALIAS, 0). The 0 is a magic direction. In the GuiUpdater comparator, a direction of 0 is treated as ascending, and any other value reverses the order. Other call sites use 1 to mean descending. The comment above this call also calls the 0 "column 0", which shows how easy the argument is to misread. The named values SortField.SORT_ASCENDING and SORT_DESCENDING from the common filter package express the intent directly, so this file needs an import of SortField alongside GenericSortField.

I am swapping the literal for the named value rather than adding an ascending/descending factory. That keeps the GenericSortField constructor unchanged and makes the edit mechanical across every file that builds a sort field. The one thing to confirm is that SORT_ASCENDING really equals 0 and SORT_DESCENDING equals 1. If either does not, rows would silently come out in a different order. A test should check that the dialog's initial sort still orders connections by alias ascending.